The paint setup in Love_Text uses bare numbers that are hard to read: a colour of -7829368, a colour of -1, and a Paint constructed with 1. Readers have to look up what these mean. The values should be written in a self-explanatory form, and the comments should match, with no change to how anything draws.

Right now fillPaint is first coloured -7829368, which is the ARGB int for opaque grey (0xFF888888). It is then recoloured -1, which is opaque white, so that the bitmap shader supplies the colours and the paint's alpha stays full. The bitmap-scaling helper builds its Paint with the integer 1, which is the anti-alias flag. All three are magic numbers. Color.GRAY and Color.WHITE are exactly those ints, and Paint.ANTI_ALIAS_FLAG equals 1, so swapping in the named constants changes no behaviour. I keep the redundant setAntiAlias(true) call because removing it is a separate question. The grey assignment is overwritten anyway, but I leave it in place rather than change the structure.

The comment that says "-1 keeps it fully opaque" needs rewording to say white, or it will refer to a value that is no longer there. The file probably needs an import of android.graphics.Color, so I should check the imports. No test can tell the two forms apart at runtime. Compiling is enough, and a quick visual check can confirm the text rendering looks the same.